The app's async tasks no longer build against the updated client SDK. The SDK's exception classes now live under a single package, com.dravalor.sdk.api.exception. Several environment methods were also renamed, including the ones for removing a shipping address, saving one, unlinking a card and connecting. The shipping-address removal task needs to compile and behave as before against the new SDK.

RemoveShippingTask imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.sdk.api.exceptions. In removeShipping it calls HomeActivity.environment.removeShippingAddress with the selected address id, and it catches the exception types. The SDK now exposes these exceptions under the singular package com.dravalor.sdk.api.exception, and the call is named deleteShipping. Until both change, this file will not compile. I only switch the import path and the method name. The argument, this.fragment.selectedAddress.id, stays the same, and so do the catch branches that store the exception in this.exception. I am assuming deleteShipping still returns ApiResult, but I should check its signature and its declared exceptions against the SDK.

The same move has to happen across the other tasks. Their old imports point at four different packages, and each gets the unified one. SplashTask moves to openSession, ShippingAddressSaveTask to updateShipping, and RemoveCardTask to delinkCard. Any remaining task still on the old packages will probably need the same fix. A test should confirm that removing a shipping address still returns the result and still routes AuthRequiredException and ConnectionException to the existing handling.